Several screen tests each carry their own copy of the same wait loop: idle the main looper until a condition holds, and fail after 30 seconds. UserStockActivityTest has a private waitFor helper, and the stock chart, ranking and list screen tests repeat the pattern inline or in their own helpers. The copies drift in wording and detail, and any change to how tests wait has to be made in each one. All these tests should wait for server answers the same way, through one shared helper, with no change to what each test checks.

UserStockActivityTest declares a static waitFor(String what, BooleanSupplier done). It loops until the supplier returns true. On each pass it asserts that System.currentTimeMillis() is still below a deadline 30000 ms ahead, then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Every test in the class uses it: for the quotes to arrive, for the upload toast "上传自选成功", for ConfigCache to hold two codes again after download, and for rows to move or disappear after the 置顶, 置底 and 删除自选股 context-menu actions. StockChartsTest has an identical helper that differs only in its failure text. ZHPMRankingsTest and HQListScreensTest write the loop out inline.

The test classes already share ScreenWait in com.fennovik.android.phone.activity, whose settle() the chart and ranking tests call in @After. I'm putting the polling there as a static until that takes only the condition, so every class waits with the same deadline and looper handling, and I'm deleting the private copies. I could keep waitFor and have it delegate, but a one-line wrapper that only adds a label isn't worth keeping in each class. A JUnit rule would also work, but that is heavier than these static call sites need.

The cost is the descriptive label. Today a timeout in UserStockActivityTest fails with something like "stock moved to the top not in time". With the shared call, the failure message comes from whatever until reports, probably a generic one. I accept that, because the stack trace still points to the exact call in the test method. The conditions stay the same.

A few lambdas index into activity.rows directly, such as "000001".equals(activity.rows[0][1]) and activity.rows.length == 2. Only the first wait in each test checks rows != null. These are safe because they run after a wait that has already seen rows populated, and the conditions are unchanged, so the shared helper has to evaluate them the same way the old loop did: check first, idle only while false.

UserStockActivityTest appears to sit in the same package as ScreenWait, so it needs no import. I only drop the java.util.function.BooleanSupplier import. Looper and shadowOf are still used in editorDragAndSave, and assertTrue is still used elsewhere, so those imports stay. The other test classes need the matching edits. StockChartsTest imports ScreenWait and calls settle() by its short name. ZHPMRankingsTest folds its assertRow loop into one condition that checks getChildrenCount before building the row. HQListScreensTest routes its open, tab, sort and price waits through the helper, and reuses its own waitFor(TextView, String) for the gold price.

There is no production behaviour to test here. The check is that every converted test still passes and fails at the same points. UserStockActivityTest must still see two rows with "贵州茅台" first, the watchlist order "000001,600519,600000" after 置顶, "600519,600000,000001" after 置底, and "600519,000001" after the delete. A broken condition, such as a wrong expected count, should still fail on the shared deadline rather than hang.